The Patient resolution code reads reference values through an accessor with the awkward name `val`, which has to be escaped with backticks at every call site. Reference values should instead be read under a plain, readable name, and behaviour must stay exactly as it is today.

Today Patient resolves generalPractitionerTarget by mapping each generalPractitioner entry's reference through `val`, casting the value to String and looking it up with getEntryWithId in the bundle. It resolves managingOrganizationTarget the same way, and that target stays null when managingOrganization or its reference value is absent. The backtick-escaped `val` property is unclear and clumsy. The reference type is probably gaining a value accessor in place of it, so every caller has to switch to that name. I am only renaming the accessor at these two sites. The `as String` casts, the mapNotNull filtering and the null-propagation chains stay unchanged.

The accessor change lives in other files, and I still need to check for any remaining `val` uses elsewhere, such as other resources or tests, so the project still compiles. Tests should confirm that resolution behaves as before. A bundle with a matching Practitioner and Organization should resolve. An absent reference should leave managingOrganizationTarget null. A non-String reference value should still throw ClassCastException.